The product search screen (ShopSreachActivity), and several other activities in the app, look up their views through `R.id_2` instead of the usual `R.id` resource class. Those references probably do not resolve against the generated resources, so the project does not build and these screens cannot run. The screens should find their views again through the normal resource IDs. The search history list, the pop-up menu, the results grid and the other bound views should all work as before. This blocks every screen that uses them.

Every view lookup in ShopSreachActivity goes through `R.id_2`. That covers the `@InjectView` fields for `historylist`, `sreach_re_s` and `gv_commodity_list`, the `findViewById` calls for `mune_one` and `mune_two` on the inflated `pop_creash_shop` layout, and the two `case` labels in `onClick`. It is unclear why `id_2` is used. The layout IDs themselves (`historylist`, `mune_one` and so on) are ordinary names, and the layouts are already inflated through `R.layout`. So the consistent fix is to point every one of these references at `R.id` and change nothing else. I am not adding an alias class or a mapping for `id_2`. That would keep an odd name alive with no clear purpose.

The `switch` in `onClick` needs compile-time constant case labels. This works with `R.id` in an application module, so I keep the switch as it is. If this code turns out to sit in a library module, it would have to become an if/else chain; that still needs a check. I leave the menu logic itself untouched: the text set on `titleBar`, `dismiss()`, `qtype` and `closeInput()` stay as they are.

The same rename has to happen in every other file that uses `R.id_2`. That includes MCommitActivity, RescueActivity and the post-detail activity with the header and footer views, plus any remaining file. A project-wide search for `id_2` should come back empty afterwards. The main check is that the project compiles. Beyond that, the ButterKnife-bound fields should be non-null after injection, and tapping `mune_one` and `mune_two` should still set "品牌" and "商品" on the title bar.